The doc comments on the store tests still carry job numbers in parentheses, such as "(jobs 44, 45)" and "(job 48)". Those numbers mean nothing to someone reading the tests, and they date the text. The comments should describe only the behaviour each test pins down. This keeps the test documentation self-explanatory and stable, with no test logic changed.

StoreTest's Javadoc comments explain each scenario well. A power-up spends coins, and too few coins only show a message. An upgrade asks question 216 before spending bucks. A paid product is credited through the wallet to the account. A product goes to billing and can come back cancelled or failed. But four of these comments end with references like "(jobs 44, 45)", "(job 48)", "(jobs 45, 47)" and "(jobs 46, 47, 54)". These are tracking notes, not behaviour. A reader can't act on them, and they go stale once the numbering stops being meaningful. I'll strip only those parenthetical tails and keep each sentence ending in a period, leaving the behavioural wording word for word.

I'm not touching test bodies, assertions such as find(125) or global_intCloud[88], or method names, so no test outcome can shift. The message and question ids like 216 stay, because they tie the comment to the code. Other files carry the same kind of note, so they probably need the same cleanup, and I should search the project for similar "job" references. No new test is needed. The existing ones should simply still compile and pass unchanged.